The deck library popup and the load popup read decks from different external-storage folders. One uses "/DemoWorks/Clash Royale Helper/Deck Library" and the other "/ExampleDevs/Clash Royale Helper/Deck Library". Decks saved through one screen therefore never show up in the other. Both screens should use one shared deck library location.

LibraryPopupFragment builds its folder as "/DemoWorks/Clash Royale Helper/Deck Library" under Environment.getExternalStorageDirectory(). LoadPopupFragment hard-codes "/ExampleDevs/Clash Royale Helper/Deck Library". Each calls mkdirs and then listFiles on its own folder, so the two screens silently keep separate libraries. The cause is the same path string being typed separately in each place.

I'll define the path once as a public static constant on LibraryPopupFragment and have both fragments build their File from it. Fixing the one mismatched literal would leave the duplication in place. MainActivity probably touches the same folder and needs a look so it uses the constant too. I'm keeping the DemoWorks value, so the library popup still reads the same folder. Decks already saved under the ExampleDevs folder stop appearing in the load popup, and moving them may be worth considering. A test should check that a deck file placed in the shared folder is listed by both popups.